After a sender is marked as primary on the sender email home list, or on a per-domain list, the "Primary" label stays on the old sender until something else redraws the screen. The list should immediately show the new primary, so users can see that their choice took effect.

Both composables read `viewModel.senderEmailPreferenceResponse` through `collectAsStateWithLifecycle`. They build the rows from `emailConfDetails` and its `emailAddressEntries`. The comment I am adding records why this is stale. Marking a primary probably changes the response object in place. The StateFlow's value stays equal, so nothing is emitted, and the update is reported only through `uiState`. The composables never read `uiState`, so they are not recomposed and keep showing the old "Primary" position.

The smallest fix is to also collect `viewModel.uiState` in both screen functions. I read its `.value` so the composable subscribes and recomposes when the state changes, and the list is then read again from the mutated response. The cleaner alternative is to make the view model emit a fresh copy of the response. That touches the view model and every mutation path, so I am keeping this change local and commenting on the intent. The Robolectric test should pin down the behaviour: after "Mark as primary" is clicked, the "Primary" text appears after billing@acme.example.